The base64ToBitmap helper in BitmapBASE64Utils takes a path argument but ignores it, so decoded images always land in "/sdcard/". Callers need the image written to the directory they pass, with "/sdcard/" kept as the fallback when no path is given. When the output file cannot be opened, the method should stop cleanly instead of carrying on.

Right now base64ToBitmap decodes the string, builds a Bitmap, and always creates the File in "/sdcard/" with the given fileName. The path parameter is never read, so any caller that passes a directory gets its file put somewhere else. I want to use path as the parent directory and fall back to "/sdcard/" only when path is null or empty, so existing callers that pass nothing keep their current behaviour. I'm checking both null and length zero because either one could plausibly mean "no path". I'm not creating missing directories here; a path that doesn't exist will just hit FileNotFoundException.

That is the second problem. The catch for FileNotFoundException only prints the stack trace and then carries on with out still null. The compress and close steps that follow would then run on a null stream. Returning from the catch block avoids that. A test should check three things: the file is written under a supplied directory, it falls back to "/sdcard/" when path is null or "", and a path that can't be opened returns without throwing.